The blog viewer screen (TalkBlogViewerFragment) cannot work against the talk view model it shares with the chat viewer. It expects a set of names for loading the story, reading its talks, header and footers, tracking loading and errors, and refreshing comments, and the view model does not offer them. Blogs also have a display gap: once all talks arrive, the footers (author, comments, story lists) do not reliably appear under them, and a talk opened in the media viewer does not refresh its row. The blog viewer should load, show its footers and stay in sync like the chat viewer.

TalkViewerViewModel already holds everything the blog viewer needs. It has talkItemsLiveData, storyInfoLiveData, footersLiveData, pageStateLiveData, the events loading state, errorLiveData and pushEvents, and methods such as initialize, loadStory, loadTalks, loadComments, onFooterShown and logStoryClick. The blog fragment, however, asks for load(), talkItems(), headerStory(), footers(), endOfStory(), loading(), errors(), refresh() and similar. The two vocabularies do not match, so the fragment cannot use the model. Renaming the existing getters, such as getStoryInfoLiveData, would probably break the chat viewer and other callers, and rewriting the large fragment is riskier. I will add thin delegating methods in a clearly marked section and leave the existing API alone. The StoryViewerViewModel gets the same kind of aliases alongside this.

Most aliases pass straight through, but a few map onto a field whose name does not obviously match. contentVisible() returns loadingMoreLiveData. dataChanged() returns commentsLoadedLiveData. loadComplete() and popupDismissals() both return resetLiveData. loading() and scrollLocked() both return events. I will write a doc comment for each of these methods except popupDismissals to say what the fragment reads from it, so the mapping stays understandable. getMediaItems() returns the media source subtitle, because the media themselves already sit in viewerParams. markRead passes through logStoryClick and keeps its return type g.a.k_2<StoryMeta>, whose name is unclear but which I only forward.

The real behavioural gap is the footers. A chat story shows its footers only after the reader reaches the end. A blog has every talk at once, so the story is at its end as soon as the talks are set. After talkItemsLiveData receives the list, I will post a ViewerEndOfStory(true, false) to pageStateLiveData and then update the footers. A new private helper, updateFootersAfterChange, covers the three cases. In preview it does nothing. For StoryType.BLOG it calls updateFooters. For other styles it calls updateFootersIfReady, which keeps the chat path gated as before. I will also call the helper after comments load, right after commentsLoadedLiveData signals, so the comment footer rebuilds with the new data. updateHeader uses the same helper after it calls showStoryInfo (outside preview only) and updateAuthorInfo.

Row refresh comes next. Today notifyTalkChanged only sets the current position on viewerParams, and notifyTalkInserted only sets the last position. I will add an OnTalkUpdatedListener that both methods notify, and I will guard against a null listener. The listener receives an adapter position, not a talk index, so I add getHeaderSpan() to the index. In line with that, getContentOffset returns getHeaderSpan, and getHeaderPosition returns -1 in preview (no header row) and 0 otherwise.

There are a few edge cases. getStoryMeta reads storyRepository.findCached(storyId) and can return null before the meta is read, and the fragment already checks for that. updateStats must tolerate a missing commentFooter. setStoryItem stores the item and also sets the title through setStoryTitle.

Tests should cover the following. notifyTalkChanged and notifyTalkInserted report position plus the header span, with and without preview, and cause no crash when no listener is set. Setting the talks on a blog posts an end-of-story state of (true, false) and calls updateFooters. A non-blog style goes through updateFootersIfReady instead. Preview never builds footers. A completed comments load refreshes the footers. updateStats with no comment footer is a no-op.